Every screen (intro, feedback, main, process-text and others) is built on one of several separate BaseActivity classes, and helpers cast host activities to whichever one they expect. Each screen, the intro screen included, should build directly on AppCompatActivity so that the host activity type is the same everywhere.

IntroActivity extends appcompat.BaseActivity, which is a different class from base.BaseActivity and app.common.BaseActivity, the types that StylishFragment.hostActivity and EditorClickListener cast to. ViewAttachTask even takes a ConsumeTouchListener as its host. A cast like that probably throws as soon as the activity hosting a fragment comes from another branch of the hierarchy, and the parallel bases make it hard to tell what any screen inherits. So I am switching IntroActivity, along with the other activities and the cast sites, to AppCompatActivity. I am not picking one surviving BaseActivity, because nothing the callers use seems to need more than AppCompatActivity.

Before dropping appcompat.BaseActivity I still need to check what it overrides (theme, lifecycle hooks, insets), because IntroActivity would silently lose that behaviour. Edge-to-edge already goes through EdgeToEdgeHelper, so that part probably stays. The lazy binding from getBinding is defined in IntroActivity itself. A test should launch IntroActivity and confirm the binding builds and the pager and dots indicator appear. It should also check that every fragment cast to AppCompatActivity succeeds under each host.